Trigger context variables such as Trigger.new or Trigger.isInsert cannot be compiled right now. Validating the expression throws an unsupported-operation error, and so does emitting it. Any Apex trigger or class that touches them therefore fails. The compiler should resolve each trigger variable and give it the proper type. Inside a trigger, that type is based on the trigger's own SObject, and outside a trigger it is based on generic SObject. An unknown name should produce a normal "variable does not exist" error, and a valid reference should emit the load of that variable.

At present TriggerVariableExpression keeps only the Identifier it was built from. Both validate and emit throw UnsupportedOperationException with TODO messages. The validate message already names the intended path: look the variable up with symbols.getTriggerVariable using the trigger's SObject type and the name, set the expression's type from the result, and report an error when nothing is found. The gap is simply that no binding type is ever computed and nothing is remembered for emit.

To find the binding I take the top-level type of getDefiningType through TypeInfoUtil.getTopLevel. If its unit type is TRIGGER, I resolve the trigger type from its code unit details against the symbols. Otherwise I fall back to TypeInfos.SOBJECT, so a reference in an ordinary class still types against generic SObject instead of failing outright. I store the resolved TriggerVariable in a field, because emit needs its getAsmMethod and I would rather not look it up a second time. Emitting then comes down to a single emitter.emit(getLoc(), asmMethod) call. When the lookup returns null, I mark the node invalid with the "variable.does.not.exist" label applied to "Trigger." plus the name, and I return before setType. An invalid node should never reach emit, which matters because the stored field would still be null at that point.

Tests should cover several cases. Trigger.new inside a trigger on a concrete SObject should take that SObject's list type. The same reference in a class should type against SObject. A misspelled name such as Trigger.foo should give the does-not-exist error text. Compiled code should also load the value through the variable's method. One thing I still need to check is whether the name lookup ignores case, which probably depends on getTriggerVariable.